The new group PK logic agent still builds and addresses its work through PkBroadcastLogic and NewPkRecordLogicUnit. The PK start, score, stop, user/group info, deep-reward and playback-round events should instead reach the existing NewPkAnimLogicAgentUnit, and the record list should be shown and hidden through NewPkRecordLogicAgentUnit, calling the method names those units expose. Every subscribed message and notify should keep reaching a registered unit. That includes closing an open PK record list before answering. Otherwise the PK animations, scores and records can silently stop appearing in the live room.

Right now NewGroupPkLogicAgent registers two units in its init block, NewPkRecordLogicUnit and PkBroadcastLogic, before subscribing. handleMessage and the notify handler then look them up by class with findLogicUnit. The broadcast messages AUTO_START_PK_BROADCAST, AUTO_PK_RESULT_BROADCAST and AUTO_STOP_PK_BROADCAST go to PkBroadcastLogic, as do PUSH_USER_AND_GROUP_INFO_P2P, DeepPkRewardNotify and both playback round notifies. They are handled there by onAutoStartPk, onAutoPkResult, onAutoStopPk, onUserAndGroupInfo, onDeepPkReward and onPlaybackRound. The answer-related messages and the coroutine that shows the PK summary go to NewPkRecordLogicUnit for hidePkList and showPkList.

The logic these events need lives in NewPkAnimLogicAgentUnit and NewPkRecordLogicAgentUnit. Their methods are startPk, showScoreProgress, stopPk, initPreScoreResult, getDeepParticipateRewardData and restoreProgress on the anim unit, and showPkList and hidePkList on the record unit. Both units are now built on LogicFeatureDelegate. The agent has to register and look up those classes and call those names.

The main trap is that every lookup is keyed by class and every call is null-safe. If the class registered in init and the class passed to findLogicUnit ever differ, nothing fails. The lookup returns null, the ?. call does nothing, and the message is dropped with only the "Handler" log line left behind. So I change the registration and every lookup site together. For the anim unit that means the three broadcast branches, the user/group info branch, the deep reward notify, and both playback notifies. For the record unit it means the answer-message branch that calls hidePkList and the coroutine in which showPkList runs on Dispatchers.Main. I keep the registration ahead of subscription, as the comment in init asks, so the first message can already find both units. I also leave the subscribed type list alone, so it still matches the when-branches. I could keep the old method names as thin forwarding wrappers on the new units, but that would leave two names for each action. Calling the units' own methods directly is simpler.

I keep the behaviour around the calls as it is. The statistics events are still fired before the unit call, and the messages are still cast with as?, so a wrong payload type arrives as null. It is the unit's job to treat that safely, which the startPk comments suggest it does: a null pk_id keeps the previous key. The no-result playback notify still sends PkRoundScoreEvent(0, 0, true) and still passes a TimeRange with start and end set to 0 rather than null, so playback is still told to update. One point still needs a look: restoreProgress in the anim unit declares its parameter as PlaybackPkRoundData?, while both call sites here pass a TimeRange. I have to confirm those types line up before relying on this.

The imports for the old classes go, and imports for the two agent units come in from the same logic package. It also needs a look whether anything else in the project still refers to PkBroadcastLogic or NewPkRecordLogicUnit. There is also an unrelated enum named NewPkAnimLogicAgentUnit in a cache config package. It must not be the one imported here, since findLogicUnit needs the logic unit class.

A test should pin down routing. Each of the three broadcast types and the user/group info message should reach the matching anim-unit method with the cast payload. DeepPkRewardNotify should pass its PkFlagState to getDeepParticipateRewardData. The none-result playback notify should call restoreProgress with a 0..0 range. Any answer-related message should call hidePkList on the record unit, and the PK summary path should call showPkList. A registration check should confirm that findLogicUnit returns a non-null instance for both classes right after construction.